The three paid screens (new-user verification, VIP recharge and sending flowers) each carry their own copy of the whole Ping++ payment flow: the Alipay/WeChat chooser, the loading dialog, placing the order, launching Ping++, and turning the returned pay_result into a PayMsgEvent. The copies are nearly identical, so any fix to payment handling has to be made three times and can drift. I want the flow to live in one place, with each screen supplying only its own order call, its pay source and what happens after payment. Users should see no change in behaviour.

Today the flower screen extends BaseActivity and runs everything itself. It makes a LoadingDialog in onCreate and keeps a payType field that defaults to PAY_TYPE_ALI. showPay checks that a price is loaded, then opens DialogVerityPay titled with the count and amount. The two callbacks call toPay with PAY_TYPE_ALI/"alipay" or PAY_TYPE_WEIXIN/"wx". toPay records the type, shows the dialog and calls model.getOrdson with the current user id from MyAppLication, the target userId, count, amount and channel. On success it hands the charge string to Pingpp.createPayment; on error it dismisses the dialog and toasts the message. onActivityResult checks for Pingpp.REQUEST_CODE_PAYMENT, reads "pay_result" from the extras, maps "success" to success, "fail" to failed and anything else (null included) to cancel, builds a PayMsgEvent with PAY_FROM_GIVE_FLOWER, and passes it to a private onPayResult.

VipActivity and VerifyActivity hold the same code almost line for line. The only real differences are the model call that places the order, the PAY_FROM_* source, the dialog title and what each does once payment succeeds. Nothing in the code needs the copying, so a shared abstract base activity fits. I'll call it PayActivity and have it extend BaseActivity. It owns the LoadingDialog (created in its onCreate and kept protected in case a subclass still needs it), the private payType, getMyUserId, a choosePay(title) that opens the chooser, the private toPay and the onActivityResult mapping. Subclasses implement payFrom(), toOrder(channel, callBack) and onPayResult(event).

I also weighed a helper object held by each activity. onActivityResult still has to be routed to it, though, so each screen would keep some glue code. The base class catches the result directly. All three screens already extend BaseActivity, so putting one class in between costs nothing.

In this file the change is small. The class now extends PayActivity, and the loadingDialog field, its construction, the payType field, getMyUserId and the Pingpp, MyAppLication, DialogVerityPay and LoadingDialog imports all go. showPay keeps its price guard and then calls choosePay with the same title. payFrom returns PAY_FROM_GIVE_FLOWER. toOrder forwards to model.getOrdson with the same arguments and the callback the base supplies. onPayResult becomes a protected override, since a private method can't carry @Override. Its body, which records the flower only on PAY_RESULT_SUCCESS and otherwise asks the user to pay again, stays as it is. The other two screens need the same treatment. VerifyActivity keeps its MyAppLication import, probably because it still uses it elsewhere, and that is worth checking.

Edge cases. The base onCreate must run before any subclass code touches loadingDialog. Each subclass calls super.onCreate first, which covers this, but I should check the order in each one. A null intent or null extras still counts as cancel, as before. payType is still a plain field, so it is lost if the process dies while the Ping++ screen is open; that is no worse than now. The base must take the superclass's onActivityResult into account, and no subclass may keep a second override that consumes the same request code.

A test should fix the result mapping ("success", "fail", any other value and missing data giving success, failed and cancel), the pay type recorded for each chooser button, the source for each screen (flowers gives PAY_FROM_GIVE_FLOWER), the channel strings "alipay" and "wx" reaching toOrder, and that an order error dismisses the loading dialog and shows the message without starting Ping++.